This file does not compile. Several imports (the crash-report and exception-logging helpers, the bolt colour, the battery colour list, the font options) point to packages that do not exist. Its formatPower and launchCamera also clash with same-named top-level functions elsewhere in the package. Callers in this file should keep their current names, and the package should end up with one of each function.

The file imports crashReportAction, logException and reportException from a logging package, and BoltColor, batteryColors and fontOptions from a theme package. Neither package resolves. I don't want to rename every call site, so I'll use aliased imports of real symbols under the old names. ActionRegistry.defaultCallback becomes crashReportAction. ActionRegistry.reportException serves as both logException and reportException. Compose's Color.Red becomes BoltColor. AppColors2.stopColorList becomes batteryColors, and FontCatalog.fonts becomes fontOptions. I also need Point2F imported as CirclePoint, since the body probably refers to that name. Before relying on these, I should confirm each target's signature matches how the file uses it, especially that stopColorList and fonts have the list types the callers expect.

formatPower and launchCamera are also top-level in BatteryCardKt.kt, and that file holds the copies the app actually calls. Two top-level declarations with the same signature in one package is a redeclaration error. Deleting these copies is one option, but I'd rather keep them apart inside a private object. The object wraps everything from formatPower's doc comment through launchCamera, so whatever sits between them moves too. I still need to check whether anything in this file calls those by their bare name, since that would now resolve to the package-level versions. A test is mainly that the package compiles, with package-level calls reaching the other file's functions.